Divider decorations across the app get their orientation as bare integers like 0 and 1. A reader cannot tell which means horizontal and which means vertical. If the meaning of those values ever shifts, lists silently lay out wrong. Call sites should state their orientation by name so it is readable and stays correct.

In GameVersionDetailActivity, the horizontal preview list builds its spacing with SpaceDividerItemDecoration(0, dp2px(8f)). The 0 only makes sense if you already know that it is the horizontal value. The same pattern recurs across the project. Other SpaceDividerItemDecoration call sites pass 0 or 1, and several DividerItemDecoration constructions pass 1 for vertical lists. The basis library's DividerItemDecoration already exposes HORIZONTAL and VERTICAL, so I reference those instead of adding new constants in SpaceDividerItemDecoration. That means importing com.android.basis.widget.recycle.DividerItemDecoration here and in the other files that lack it.

The values should be unchanged. The magic numbers probably already matched those constants. Each call site was paired with a layout manager of the matching direction: horizontal for the preview, vertical for the reward and comment lists. Still, I should confirm HORIZONTAL really equals 0 and VERTICAL equals 1 before relying on that. There is no new logic to test. The useful check is that spacing on the preview strip looks the same as before.